The chart-building code in the report fragments gives its bar datasets meaningless names like day1, day2 and set1, plus a second provider called viewModelProvider2. In the leave report, "day" is misleading because the two sets are really allocated and consumed leave. The names should say what each holds, so readers can follow the code and keep the paired sets straight.

In the leave report, two BarDataSet objects are built from yAllocatedData and yConsumedData. They are called day1 and day2, which suggests per-day data. In fact they are allocated and consumed leave, drawn side by side at shared x positions with a bar width of 0.3. The existing comment already warns that the two sets must stay the same length and order. Names that say which is which make that rule easier to keep. I am renaming them allocatedSet and consumedSet. Their labels, colours, formatter and text size all stay the same.

For consistency I am doing the same in the other chart fragments. The single-dataset charts get dataSet instead of set1. In AmountSummaryFragment, the provider scoped to requireActivity() becomes activityViewModelProvider, so its scope is clear next to the fragment-scoped one. The legend strings "Bar1" and "Bar2" are user-visible, so I am leaving them untouched here.

This is a pure rename, so the behaviour is unchanged. The check is that the project compiles and the charts render exactly as before.